When a GraphQL service enables GraphiQL, nothing is actually served at the GraphiQL path. Users expect a GET on that path to return the GraphiQL page, pointed at the service's GraphQL URL and its subscription URL where there is one. The page should sit behind the same auth configurations as the service.

In listener_utils I have helpers such as the createResponse default for statusCode, but none that builds the service answering GET on the GraphiQL path. The listener is being reworked so that it attaches this page alongside the HTTP service and, for schemas with a subscription type, the WebSocket service. It needs one helper that takes the service's config map, the GraphQL URL and the subscription URL, and hands back a ready service object. The subscription URL is an Object rather than a BString, probably because it can be nil when the schema has no subscription type.

I'll create the anonymous service object $anonType$_18 and call its $init$ with two maps. The function map carries both URLs to put into the page. The block map carries the auth entry taken from the config under a different key. I still need to confirm the constant indices. Copying the auth setting from the service config keeps the page behind the service's auth configurations without building anything new. The listener still has to call this helper and attach the result at the GraphiQL path. A test should check that a GET on that path returns the page with both URLs in it. It should also check that an empty subscription URL and configured auth both behave correctly.